The skin list adapter is hard to read. The field that remembers the currently selected skin is named as if it held an id, yet it holds the saved wallpaper path and is compared against each skin's path. The check-mark visibility is set with the bare numbers 0 and 8 instead of the named View constants. The adapter callbacks take a parameter called just "i". The same kind of opaque parameter naming is found in the tab pager adapter. I want these classes to say what they mean, with no change in behaviour, so that the next person editing skin selection doesn't misread them.

In CategorySkinAdapter, updateSelectedSkin stores AppSettings.getWallpaper() into selectedSkinId and then calls notifyDataSetChanged. onBindViewHolder compares that field with skinUrl.path to decide whether the check image shows. The class comment already says the marked skin is the one whose path equals the saved wallpaper setting. So the field has always held a path, and the "Id" in its name is simply wrong. Renaming it to selectedSkinPath makes the name match the comparison. The comment in onBindViewHolder that refers to the field has to follow the rename so it stays accurate.

The visibility call passes 0 and 8. These are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It does require importing android.view.View. I also rename the int parameters of onCreateViewHolder and onBindViewHolder to viewType and position, which is what RecyclerView passes. The body of onBindViewHolder then indexes skins by position. TabPagerAdapter has the same problem in getItem and getPageTitle, so I give those parameters the name position too and leave their logic alone.

Behaviour must stay identical. selectedSkinPath is still dereferenced in onBindViewHolder, so a null wallpaper value would fail there exactly as it does today. I am not touching that here. Because the field is private, nothing outside the class can refer to it, and the rename stays local. The parameter names are not part of any override signature, so renaming them is safe. A test, if written, should bind a list where one skin's path equals the stored wallpaper. It should assert that only that row's check image is VISIBLE and that the others are GONE.